The RTL and bidi view helpers now live in `app.util2.ViewStyler`, and `TicketViewUtils` is going away. ToolTipRelativeLayout still imports and calls `TicketViewUtils.isRtl()`, so it will stop compiling. It should use the new helper so tooltips keep aligning to the end edge in RTL layouts.

Right now ToolTipRelativeLayout builds a RelativeLayout.LayoutParams for each tooltip. The width comes from the custom view's FrameLayout params and the height is WRAP_CONTENT. When `TicketViewUtils.isRtl()` returns true, it adds ALIGN_PARENT_END. Across the project, callers are moving from TicketViewUtils to ViewStyler: InventoryAdapter and CategorizationUpdateFragment switch `isRtl`, `getRangeSeparator` and `wrapBidiDirection` to ViewStyler, and RequestChangeWithTemplateActivity switches `isRtl` and `wrapBidiDirection`. This class has to follow, or it keeps depending on a class that is on its way out.

The fix here is only to change the import and the one call site. The layout logic stays the same: the width source, the WRAP_CONTENT height and the rule being applied only in RTL. I am assuming ViewStyler.isRtl() behaves the same as the old method, so that should probably be confirmed. I should also search for any other remaining TicketViewUtils references before the old class is removed. A simple test would put the app in an RTL locale and check that the tooltip's layout params contain ALIGN_PARENT_END, then check that they do not in an LTR locale.